Several screens turn a picked or cropped image Uri into a file path through a class in the utility library called `r` and its method `a`. The name is unclear and says nothing about what it does, so these call sites are hard to read and easy to break. They should use the library's clearly named Uri-to-file helper, and the resulting paths should stay the same.

In FaHuoDongActivity, the result handler builds PhotoItems from `cropUri`, and in one branch from `imageUri` too. It gets each path with `r.a(uri).getPath()`, using an import of `com.blankj.utilcode.util.r`. The name doesn't tell the reader what the call does. blankj utilcode has `UriUtils.uri2File`, which probably does the same Uri-to-File conversion. I'll switch the import to `UriUtils` and call `uri2File` in all three places. I'm not wrapping it in a local helper, because the same substitution is going into many other activities and one utility class, and a direct library call keeps them all consistent.

I'm not changing behaviour. The null handling stays as it is. If `uri2File` returns null for a Uri it can't resolve, `.getPath()` throws here just as it would have before. ZPQ_ptActivity checks for null first, and OtherDongTaiActivity used the fully qualified name without an import, so it needs a new import. I still need to check that `uri2File` exists in the utilcode version the build uses. After the swap, no reference to `r` should remain. To test it, crop an image in each branch and check that selectedPhotos gets the same file paths as before.